StateCollector4 is typed against opaque placeholder types. Its sink is a TakeoutSearchFilters, and collect takes an sb10. Because of this, it cannot be wired into the real sharing machinery. It should accept a mutable shared flow of values and the coroutine sharing commands. Its behaviour should stay the same.

Right now collect switches on state.ordinal. For position 0 it forwards the source into the sink, and for position 1 it does nothing. For position 2 it either resets the sink or emits the initial value. It resets when initialValue is the NO_VALUE marker from MutableSharedFlowFactory, and otherwise it calls tryEmit. The logic matches kotlinx SharingCommand semantics. The trouble is that sink is declared as TakeoutSearchFilters and state as sb10. Those names are unclear and do not fit what the code does with them.

I'll retype sink as MutableSharedFlow<Any?> and state as SharingCommand, importing both. On the real flow type, reset becomes resetReplayCache. Dispatching by ordinal depends on SharingCommand's declaration order, which is START, STOP, STOP_AND_RESET_REPLAY_CACHE. I'd rather keep it than rewrite it to named cases in this pass. Callers that construct StateCollector4 or pass commands probably need updating too, and I still need to check them. A test should confirm three things: STOP does nothing, STOP_AND_RESET_REPLAY_CACHE clears the replay cache when there is no initial value, and it emits the initial value otherwise.